The tyre-sensor test suite has no coverage for a case users can hit: re-pairing sensors from the tire settings screen with a new front sensor serial that is already bound to a different account. The app should refuse this. The pairing screen should show the usual pairing-failed message, and the user should stay on that screen instead of moving on. Without a test, a regression could let a sensor owned by someone else be silently attached, or leave the user with no feedback. Please add a test that pins this behaviour down.

The suite already covers re-pairing from the settings. One test goes through the device API and checks that `getTpmsSn()` on the control device reports `FRONT` for `A_SN` and `NEW_REAR` for `B_SN` after a rear swap. All of that is the successful path. Nothing covers the server refusing a serial because another account has already bound it. The constants are `FRONT`, `REAR` and `NEW_REAR`. I need a fourth serial that stays distinct for the front sensor, so I'm adding `NEW_FRONT`.

The test needs a second account that owns the sensor. I'll make its phone number from the fixture's own phone, keeping the suffix after the first seven digits and using a different prefix, so it can't collide with the fixture's number. That account signs up through `sendCaptcha` and `loginWithPassword`, using the code the fake server sends. It then binds a "Moped" with `NEW_FRONT` and a spare rear serial. After that, `fx.login()` switches back to the main account, which binds its own "Scooter" with `FRONT` and `REAR`. I'm driving the UI rather than calling the API directly, because the point is the user-facing reaction. The path opens `TireSettingsActivity`, clicks `view_sensor_pair`, and builds `BindTwoCarActivity` from the next started intent. The test types `NEW_FRONT` into the front field and waits until `tv_sn_front` shows it, because a save before the field is filled would test the wrong thing. Then it clicks save.

The assertions need to pin down two things. First, the last toast equals the `str_match_fail` string. I'm comparing against the resource, not a literal, so a change to the wording doesn't break the test. Second, no activity starts afterwards, so the refusal doesn't navigate away. I'm adding an `assertNull` import for that check. No production code changes here. If the test fails, the refusal handling in the pair screen probably needs a look.